The banner-ad setup in DailyExpressionsActivity passes raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a typo would go unnoticed. The visibility calls should read as clear, named states, with the same behaviour and consistent across the other ad-hosting activities.

Right now the ad block in DailyExpressionsActivity calls adView.setVisibility(0) in two places: in the listener's load callback and before addView. It calls setVisibility(8) in onAdFailedToLoad and in both catch blocks, the one for NoClassDefFoundError and the one for Exception. The values 0 and 8 are View.VISIBLE and View.GONE. Using the framework constants keeps runtime behaviour identical and makes the intent obvious. GONE rather than INVISIBLE matters here, because a failed ad should not reserve layout space. I'm not adding a helper method. These are one-line calls, and a wrapper would hide nothing.

DetailActivity and ConversationTopicList have the same pattern, so they get the same treatment. In ConversationTopicList, the comments that explain the magic numbers become redundant, so I'll trim them. In each file I still need to check that android.view.View is imported. Since the values are equal, there is no new logic to test. A build check, plus confirming that the ad still shows or collapses as before, is enough.